The location entry in the watermark edit menu (position 3) calls location-screen methods on CameraActivity and PictureFastEditActivity that no longer match those activities. Tapping it should open each host's location screen, just as the other edit entry points do.

In the position-3 branch, EditActionCallback checks which host activity owns it. For CameraActivity it calls showLocation(), for PictureVideoEditActivity it calls openLocation(), and for PictureFastEditActivity it calls showLocationEdit(). The activities' location entry points are being renamed: CameraActivity's becomes showLocationPanel(), and PictureFastEditActivity's is showLocation(). The old calls will not compile once that happens. The other call sites, in EditItemAdapter and CommonEditFragment, are moving to the same names, so this callback has to follow. Otherwise the menu and the adapter would target different methods. I keep the instanceof dispatch and its order exactly as it is and only swap the two method names. PictureVideoEditActivity keeps openLocation(). A host of any other type still does nothing.

I should still search the project for any leftover showLocationEdit() calls, and for any showLocation() calls on CameraActivity. A test should check that tapping position 3 in each of the three hosts opens its location screen, and that an unrelated host does not crash.